The zoning applet and its helper classes choose what a commit does with bare integers from 0 to 11: save, enable, disable, clear, no access, all access, save-and-enable, the McDATA default- and safe-zone toggles, and TI zones. To understand or change any commit path you must remember which number means what, and the numbers are repeated across several classes. A wrong digit would compile silently and do the wrong fabric operation. Every commit type should have a readable name shared by all callers, and every current operation should behave exactly as it does today.

Today `doCommit(int flag)` in the applet is called with literals. `doCommit(3)` follows clearing zone info. Disable-config uses 2, enable uses 1, save uses 0, no-access and all-access use 4 and 5, and the two `SaveToFabricDialog` constructors pass 0 and 6. The McDATA menu handlers pass 7 through 10. Inside `doCommit`, `isMcDataOperation` compares against 7, 8, 9 and 10 to decide whether the 4.1 path via `doCommitV4x` is skipped. After a successful commit, a chain of `flag ==` tests picks how the current enabled configuration is updated. 1 or 6 take `getCfgToEnable()`. 2 or 3 depend on `isDefModeNoAccess()`. 4 and 5 handle the `d__efault__Cfg` placeholder. 7 through 10 keep the current configuration. The raw zone data is rewritten after the chain unless the flag is 2 or 3, whose own branch rewrites it.

The same protocol is copied in `ZoneCommitThread`'s post-commit branch, in `ZoneAdminApplet_SS` for the save text and the rollback default, and in `SaveToFabricDialog`'s cancel handler, menu-action choice, save text and cfg-to-enable logic. The TI zone panel also starts a `ZoneCommitThread` with 11. Nothing ties these numbers together. The only documentation is a comment saying flags 7 to 10 are the McDATA ones and a comment in `SaveToFabricDialog` about flags 0 and 6. The cause is simply that the commit type was never given a name.

I want one named integer constant per commit type in the shared constants interface. `ZoneCommitThread` and `ZoneAdminApplet_SS` already implement `ZoneConstants`, so that is the natural home. The names I plan to use are `COMMIT_SAVE`, `COMMIT_ENABLE`, `COMMIT_DISABLE`, `COMMIT_CLEAR`, `COMMIT_NOACCESS`, `COMMIT_ALLACCESS` and `COMMIT_SAVE_ENABLE` for 0 through 6. Then `COMMIT_McdtDefaultZoneEnable`, `COMMIT_McdtDefaultZoneDisable`, `COMMIT_McdtSafeZoneEnable` and `COMMIT_McdtSafeZoneDisable` for 7, 8, 9 and 10, and `COMMIT_TIZONES` for 11. The values must stay exactly as they are, because the flag crosses class boundaries and probably reaches code I am not touching now, such as `doCommitV4x` and whatever builds the commit request. An enum would read better, but it would change the `int` signatures of `doCommit`, the dialog constructor and the thread. That touches every subclass and caller for no behavioural gain, so plain int constants keep this a pure rename.

The edge cases are about keeping pairings and ordering intact. The default-zone enable handler commits the safe-zone disable first, then the default-zone enable, and that order must survive. The safe-zone enable handler commits default-zone disable only when `mcdtDefaultZoneItem.isValid()`, then safe-zone enable. The 7/8 and 9/10 mapping is easy to swap by mistake, so I will check each handler against the confirm message it shows. In `ZoneAdminApplet_SS.handleRollback` a local `commitFlag` shadows the field. I keep it as is and only name its values. The dialog lives in a class that does not implement the interface, so there I qualify with `ZoneConstants.`, and the TI zone panel needs an import for it. I also need to confirm that the applet class itself implements `ZoneConstants`, so the unqualified names resolve.

Beyond these classes, I still need to search the project for other `doCommit(` calls, `SaveToFabricDialog` constructions and `ZoneCommitThread` constructions that pass literals. That includes subclasses overriding `doCommit` and `doCommitV4x`. The comment about flags 7 to 10 stays accurate as long as the values are unchanged.

A test should pin each constant to its current numeric value, 0 through 11, so a later edit cannot silently renumber the protocol. Behaviourally, for each commit type, the enabled configuration after a successful commit should match today's result. That includes the `d__efault__Cfg` handling for no-access and all-access, and the McDATA types skipping the 4.1 path. Raw zone data should be refreshed for every type except disable and clear.